In WifiSwitchListener, the parameter that onCheckedChanged receives for the switch state is named just `z`. Anyone reading the dispatch to the two Wi-Fi screens has to guess what it means. It should carry a descriptive name so the listener reads clearly, with behavior left exactly as it is.

The listener implements CompoundButton.OnCheckedChangeListener. It switches on `kind`. Kind 0 goes to DeviceWifiAPSetActivity.onShowPasswordChecked. Kind 1, and any other value, falls into the default and goes to DeviceWifiSetActivity.togglePasswordVisibility. Both calls forward the button and the boolean. That boolean is the new checked state, but the name `z` says nothing about it. I'll rename it to `isChecked`, which matches the name Android uses for this callback, and update both forwarding calls.

I considered going further, for example replacing the integer `kind` dispatch with separate listener classes. That would be a structural change touching construction sites elsewhere, which is beyond a readability fix. The rename is local to one method: the parameter name isn't part of the signature callers depend on, and the default branch still catches unexpected kinds. No test needs to change. If anything is pinned down, it should be that toggling the switch still reaches the right activity method with the same value for kind 0 and for the default path.